The mechanism class has fallen out of step with the code around it and no longer builds. It still calls Actor, Scene and CollisionBody members by names that have since been renamed or moved, and it extends a step base class that no longer fits. Actor now defaults its target team to a player team on Mechanism that does not exist yet. The level loader also needs somewhere on each mechanism to keep link positions and a copy reference while a level loads. I want the class building again against the current APIs, with no change to how mechanisms behave.

Today Mechanism talks to its neighbours through names they no longer have. The load guard in activate, startGet, the sprite path, startMoveOrRotate and SpriteTransformStep reads CollisionBody.loadState, but the load state now lives on RenderState. readyState is still compared from CollisionBody. The actor-spawning branches use Actor.copyOf, fromSceneObject, removeTeam and readPosition, and fields such as loadModel, addHealth, fire, collider, halfExtents and the slots call. Actor now calls these cloneActor, createSceneNpc, unregisterTeam and getSpawnPoint, and the fields are targetTeam, bone, scene, body and halfSize, plus a plain animationFrame field. CollisionBody's back-pointer is now actor, not entity. Scene exposes instance and buffering, not ACTIVE and CURRENT.

The strongest break comes from the other side. Actor's field initialiser sets targetTeam to Mechanism.PLAYER, so Actor cannot build until Mechanism declares that team. I'll add it as a final static next to NOTHING. It must be a separate instance, because NOTHING is already a "no link" sentinel that activate returns on at once. The loader also needs per-mechanism slots while a level is read: integer list positions for the actor, condition, trigger, onSuccess, onFailure and owner. They start at -1 so "unset" differs from index 0. It also needs a duplicate reference for the current copy pass. I'm only adding the fields here. The code that fills and clears them lives elsewhere and still needs checking.

I'll do a straight rename pass and not add compatibility shims or forwarding methods on Actor and Scene. Shims would keep two vocabularies alive. The new Actor already uses the new names throughout, and so does the new TransformSpriteTask, which reads RenderState.loadState and calls Mechanism.SpriteTransformStep directly. SensorThread is replaced by MotionStep as the base of MoveStep, SetUvStep, SpriteTransformStep and RotateStep, and as the declared type of the local strategy variables. I'll drop the old import. MotionStep has to keep the tick(Mechanism, int, ArrayList<SceneObject2>, Scene) signature that every step overrides. SceneObject2's base position field is now position, which affects the slide in MoveStep and the pivot in RotateStep when boundSprite is 1. StringUtil.appendWith becomes builderOf, and the actor name lookup uses getDisplayName.

The edge cases are in the spawn code. The collision body's velocity field is assigned the actor's array itself, not a copy, so the two stay aliased. Under the new names that array is actor.position. I'll keep this reference sharing as it is, since changing it would change behaviour. Replacing slots(activity, frame) with a plain animationFrame assignment drops the activity argument. Whether slots did anything beyond storing the frame needs a look before I rely on that. Where the old code tested Scene.CURRENT I'll use Scene.buffering: activate checks it for kind 1 before replaying sound group 0, and startGet passes it to OptionFlag.setEnabled. toString reads Scene.instance. Mapping those old names onto the new fields is my reading of the Scene rename and should be confirmed.

The early returns on load state must keep their exact spots. startMoveOrRotate sets running to true before it checks the guard, and the sprite path checks the guard three times around the onSuccess call and the step. I'm not moving any of them.

To verify, the module has to compile, which alone proves the PLAYER and rename fixes. A test should spawn through the type that clones an actor per sprite and check four links: team is the mechanism, targetTeam comes from resolveActor, body and actor point at each other, and objectKind is 333. It should also check that a new actor's targetTeam equals Mechanism.PLAYER, that activate does nothing when RenderState.loadState differs from readyState, and that a fresh mechanism has every index field at -1 and duplicate null.